The ILT session registration flow uses the wrong screen kind when the session id, unit id or pending unit info is missing. It also reads the unit's generic details instead of its instructor-led training data. Missing inputs should lead to the ILT error screen. Registration results should be built from the unit's ILT data, so the state after registration matches the loaded unit.

Right now the fallback in the registration action handler is `ScreenKind.INSTANCE`. When the session id, unit id or pending unit info is absent, no request is sent and `errorSource.error()` is returned as the Observable. That fallback says nothing about an ILT failure. I am pointing it at `ScreenKind.ILT_ERROR` and getting the result through `f()`, which is probably the accessor that gives the error Observable for that kind. That needs a quick check. The existing `checkNotNullExpressionValue` guard on the result stays as it is.

In the unit-loaded branch the code pulls `unit.getDetails()`, but registration is about the ILT portion. So I am switching to `unit.getIlt()`, typed `model.ILT`. `RegistrationFunction` has to change the same way, because it passes `unit.getDetails()` into `ReportingUtils.buildCompletionResult`. That means `buildCompletionResult` probably needs to accept the ILT type, which still needs a look. The empty-optional paths for a null unit or missing pending info stay as they are.

Tests should cover three things. A missing session id should emit the ILT error screen. A missing unit id or missing pending unit info should do the same. When a unit is loaded, the completion result should come from its ILT data, using the course id from pending state and the unit id from the loaded unit.